The recompose lambda that re-invokes MemberProfileScreen still types its composer and modifier with the short aliases Z.Composer and v.Modifier. The rest of the UI code is moving to the real Compose runtime and UI types. This class should take and pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so that it agrees with the screen it calls and keeps compiling against the shared Compose signatures.

ScreenContentLambda is a Function2 that stores every argument of AppScreensKt.MemberProfileScreen, including a modifier typed v.Modifier. When it is invoked, it ORs the low bit into changedBits, runs that through Updater.updateChangedFlags, and calls the screen with the stored values plus the composer. The composer's type comes from the import of Z.Composer, and the stored modifier is v.Modifier. Other lambdas of the same kind now cast their composer argument to androidx.compose.runtime.Composer, and a new Compose wrapper file imports the real androidx types directly. So MemberProfileScreen probably expects those types too, and the aliases here no longer line up with it.

I am only retyping. The import moves to androidx.compose.runtime.Composer, and the field, the constructor parameter and the local copy in invoke become androidx.compose.ui.Modifier. I use the fully qualified name for Modifier rather than an import, because the old code already wrote the type out in full at each use, and this keeps the edit small. Updater stays under Z and the flag arithmetic stays as it is. I still need to check that every caller that builds a ScreenContentLambda passes a real androidx Modifier, and that MemberProfileScreen's declared parameter types match. A test should recompose the member profile screen and check that it renders with the given modifier, and that the changed flags still have the low bit forced on.